The scythe projectile entity declares that it implements GeoEntity, but it does not provide the members that GeckoLib requires of an animatable. As a result the class does not compile, and GeckoLib cannot render or animate it. It should become a complete, working GeckoLib entity.

Right now ScytheProjectileEntity extends Mob and implements GeoEntity, yet it only has a constructor and createAttributes, which returns Mob.m_21552_() (an unclear name that I am leaving as it is). GeoEntity requires registerControllers and getAnimatableInstanceCache. Without them the class is still abstract, and the renderer has no per-instance animation state to read. The standard fix is to hold a single final AnimatableInstanceCache per entity, created with GeckoLibUtil.createInstanceCache(this), and have the getter return it. Building a new cache on every call would discard animation state between frames, so that is the wrong approach.

At this point the projectile has no animations defined, so registerControllers can stay empty. It can be extended later if the scythe needs to spin. Other parts of the project probably still need a look, such as the renderer and the model registration for this entity. A test should confirm that the entity spawns and renders, and that getAnimatableInstanceCache returns the same instance on every call.